The image-gallery detail screen does not build: its back button, pager setup and page counter call methods that don't exist on the fragment manager or ViewPager2, and use view names that no longer match the layout's renamed ids. The screen should compile, close when back is tapped, and keep showing the current page as "n/total".

Right now FragTab2Detail wires its back holder through calls named m(), p() and i() on the support fragment manager, and drives the pager with t() and m(). Those names are unclear and don't correspond to the FragmentManager or ViewPager2 APIs. It also reads binding fields backHolder, pager and pagerNumText. The layout ids are being renamed to the v/vp2/tv prefix style, so the generated binding fields become vBackHolder, vp2Tab2Detail and tvPagerNum, the same pattern FragTab1Detail moves to with sivCover, tvTitle and so on. I'll switch to those binding names and spell out beginTransaction().remove(this).commit(), setCurrentItem(0) and registerOnPageChangeCallback. That matches how the tab-1 detail already closes itself, rather than inventing helper extensions.

Behaviour should stay as is. The counter is zero-based plus one over adapter.data.size. It is seeded with "1/size" from item.pagerUrl before any callback fires, so an empty list still reads "1/0". Back removes only this fragment, so the tab beneath shows again. The layout XML probably needs the matching id renames, which I still need to check. A test should open the detail, expect "1/N", swipe to confirm "2/N", and check that tapping back removes the fragment.